In the emergency list, rows sometimes show a distance or a tag that belongs to a different entry. This happens after scrolling, when the current entry has no distance or no configuration. Each row should show only its own data, with nothing carried over from an earlier row.

The adapter reuses row views through a holder, which is the usual BaseAdapter pattern. In getView, the distance text is set only when emergencyMy.getDis() is non-empty. The tag text is set only when getConfiguration() is non-null and has at least one item. When either condition fails, nothing is written, so a recycled view keeps the distance or tag of the row it last showed. The address is already reset in both branches, and that is the model to follow.

I'll give each conditional an else branch. For distance, make it VISIBLE when there is a value and GONE when there isn't, so the parentheses don't appear around nothing. For tagText, set it to an empty string when there is no configuration. I'm not changing its visibility because the surrounding layout may depend on it, and that still needs a look. A test should bind an entry with a distance and a tag to a view, then bind an entry with neither to the same view, and check that distance is GONE and tagText is empty.